The lesson player has two gaps. After the player is paused, the screen wake lock and Wi‑Fi lock stay held until the activity is destroyed. Because every resume takes fresh locks, earlier ones can be left behind, which drains the battery while the lesson is not in front. A streamed lesson that shows more than one presentation should page through the slides of all of them, not just the first. When a lesson's audio cannot be opened, the user should see the "获取失败" message instead of getting no feedback. Tests should pin down all three behaviours.

Today `onResume` creates and acquires a new Wi‑Fi lock and a new wake lock each time, and only `onDestroy` releases them. Its own comment admits it frees only the last ones stored. The Wi‑Fi lock is also released there without checking `isHeld`, which throws if the lock is not held. I am moving the release into `onPause`, since `onResume` takes the locks again, and guarding both releases with `isHeld`. That makes the later release in `onDestroy` harmless. Keeping the release only in `onDestroy` and trying to track every lock ever taken would be clumsier than pairing acquire and release across resume and pause. In the existing pause test, after checking the saved play time, I assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

For several presentations, I add a shared playback fixture in the test support with two presentations: u1 with two slides, then u2 with one. A streamed lesson using it should report "1/3" once the seek bar reaches the 30000 ms duration. Moving the pager to the third page should fetch `/picture/u2/slide-1.jpg`, which proves the second presentation's slides are reachable and that its slide is requested under u2's own path. The download side is covered separately, so equal slide names from different presentations do not overwrite each other.

Audio that fails to open should now toast "获取失败". In the slow-lesson flow, the shadow media player knows no source for that lesson, so I wait for that toast after the page reaches "1/1". The paid-lesson test probably now needs its stream registered with `audio(...)`, so that an unknown source does not produce a failure toast there. Other parts of the project that parse presentations may also need a look.